The followers list adapter (UserListAdapter) does not line up with the row layout it inflates, followers_item. It refers to row views that layout probably does not have. Its Glide calls also use an unclear image-transform call instead of the normal circular crop. The result is that the followers screen cannot build or show its rows. I want each follower row to show a round avatar, falling back to the placeholder when there is none. It should also show the username and first name in the right places and the verified or investor badge, and a tap should open that user.

UserListAdapter inflates R.layout.followers_item through DataBindingUtil but types the result as AvatarCardBinding. It then reaches for avatarImage, subtitleText, nameText, badgeImage and rootLayout on it. The binding class for followers_item is probably AvatarCardBinding2, and its views are probably imageProfile, textName, textBio, imageVerifiedOrInvestor and a root named constraint. I still need to check the layout XML before relying on those ids. If that holds, the adapter binds against the wrong generated class, and the typed inflate plus every field access fails. The Glide chains also call `.c()`, whose meaning is unclear. The sibling adapters, FollowerListAdapter and SubscribersAdapter, are moving to Glide's readable `load(...).circleCrop().into(...)` form in the same change, so this adapter should match them.

I'm keeping the fix narrow: switch the import, the inflate type and the UserViewHolder constructor to AvatarCardBinding2, rename each view access, and replace `.c()` with `.circleCrop()`. I could instead rename ids in the XML back to the old names, or point the adapter at some other layout. But other code probably depends on followers_item as it is, and changing the layout risks breaking those users. Adjusting this one adapter is the smaller move.

The text mapping needs care. Today userName goes into subtitleText and firstName into nameText. The FollowerListAdapter comment states the rule as "the name row shows userName and the bio row shows firstName." So userName belongs in textName and firstName in textBio. A blind rename of nameText to textName would swap them.

Several behaviours stay as they are:
- An avatar that is null or has zero length still loads R.drawable.image_placeholder; anything else loads the URL, and both are circle-cropped.
- The badge logic keeps its order: verified is set first and investor overwrites it, so investor wins when both apply.
- With neither flag, the badge is only set INVISIBLE and its drawable is not cleared. On a recycled row the old icon stays hidden, which is acceptable because visibility is always set.
- The click listener moves to the constraint root, and UserProfileClickListener is unchanged, so it still hands back only the userId.

A Robolectric test in the style of the new activity tests should pin this down. It would bind a few users into the list, lay out the RecyclerView and take the view holder at each position. It should assert that textName holds the userName and textBio the firstName. It should check that imageVerifiedOrInvestor is VISIBLE for a verified or investor user and INVISIBLE for a plain one. It should also check that clicking the root reports the expected userId, and that a user with a null or empty avatar binds without errors.